The spicerack migration proto classes don't compile against the real protobuf-lite runtime. They import placeholder types from an `unnamed` package, such as `GeneratedMessageLite$Builder`. The builder for SageUserSettings, and its sibling message classes, should build against the standard `com.google.protobuf` library so the migration protos can be used.

Right now the SageUserSettings builder imports `unnamed.GeneratedMessageLite$Builder` and extends it with the message and builder type parameters. No such package exists on our classpath, so the class cannot compile. In protobuf-lite the builder is a nested class, so the right supertype is `GeneratedMessageLite.Builder` with the same two type arguments, reached through an import of `com.google.protobuf.GeneratedMessageLite`. The generics already line up with how the message class is being re-declared, as `GeneratedMessageLite<SpicerackMigration$SageUserSettings, SpicerackMigration$SageUserSettings$Builder>`. So I only need to change the import and the supertype name, not the body.

This can't be done in isolation. SageUserSettings, MigrateRequest, MirrorRequest and probably the other message classes need the same move to `com.google.protobuf`, including `Internal.ProtobufList` and `ByteString`. Otherwise the builder and message supertypes won't match. I should still check that the builder's existing method calls, such as copyOnWrite and the instance accessors, resolve against the real `GeneratedMessageLite.Builder` API. A test should round-trip a SageUserSettings with both repeated fields set. It should also confirm that messages returned by build() stay unchanged when the builder is modified afterwards.